The image loader should fetch each requested image once, even when two requests ask for it at the same time, and keep it in a disk cache so that later tasks read it back without going to the network. It should also be able to load images ahead of time without running any request's callbacks. This needs an end-to-end test.

Today ImageLoader builds its fetcher as a BitmapLoader and its cache bookkeeping as a CacheIndex, constructed with (this, null). When pendingUris empties, it queues a RequestFinishedTask and calls CacheIndex.flush. I am moving the loader onto an ImageFetcher and a DiskCache. The DiskCache keeps the same constructor shape and a static flush, so those call sites keep their form. DiskCache tracks downloads in progress: isPending claims a uri, awaitPending waits at most 15 seconds, and release wakes the waiters. It also holds bytes that arrive from the server until flush writes them through loader.fetcher.writeToDisk. Evict drops them once an image is already in memory. The work runs as small Runnables on the executor: one creates the cache directory, one loads a single uri for a generation, and one prefetches under generation -1 so that no callbacks fire.

How the rest of the code uses the old classes still needs a look, and the callers have to follow the rename. The test must check that a load reaches the server exactly once, that the file lands in the cache directory under the fetcher's file name, that the request's callback runs, and that a later task's images are read back from disk after the in-memory bitmaps are cleared.